The AH message handler still sets up its Holding objects by calling setCodeInfo, but the Holding API now gives the setter a new name. The handler has to use the current method so the AH comparison view keeps being built from the report's current and fund keys and keeps compiling.

In AhMessageHandler, after ahReport.selectCurrent(), the code builds two Holding objects. The first is minuteAlphaSize, fed ahReport.getCurrentKey(). The second is A_holding, fed ahReport.getFundKey(). Right after that, each holding's getProductType() is used to look up an IndexItem through SecurityInfoTable.getInfo. Both objects are filled in with setCodeInfo, which is the old name. Other handlers are being moved over to new accessors in the same way, such as applyIdentifier, getRawData and getItems, so I am updating this file to match. That means calling setProduct on Holding.

This is only a rename. I leave the order of calls and the SecurityInfoTable lookups as they are. I still need to confirm that setProduct fills in whatever getProductType reads, just as setCodeInfo probably did. If it does not, getInfo would be handed the wrong type.

A test should pin down two things. It should build a Holding from a known key and check getProductType. It should also check that the IndexItem lookup gives the same result as before for both the current key and the fund key.